On a product's detail page, the join button carries no word for the reader's trial status. Whether the trial is open to a wish, already wished for, or in some other state, the button says nothing about it. The button should show the right word for each of the product's button statuses from 1 to 4. An unknown status should show no word. This matters because readers need to see whether they have already asked to try a product, for example after opening the page again.

Today the binding's executeBindings reads the brand, review count, cover image and tag from the product detail. It sets text on the score and tag views and the tag's visibility. btnJoin is only one of the views that have ids but no expressions. Nothing writes its text, so the status the backend sends in btn_status never reaches the screen. I mean to read getBtn_status() alongside the other fields under the same dirty-flag check and give btnJoin a word in that pass. The static comment about views 8 to 10 also needs updating, since btnJoin becomes bound.

For the wording I take the string array daldatix_btn_status from the button's own resources rather than hardcoding Chinese text in the binding. This keeps the words translatable and in one place. I still need to check that the array exists with four entries in the right order. Status n maps to entry n−1. Anything below 1 or past the array's length, including the default 0 when the detail is null, gives null text, so the button shows nothing instead of crashing on an index. TextBindingAdapter.setText handles the null as it already does for the tag.

The tests should pin the words down. A fresh product's button reads 我想試用. After a logged-in reader's wish the status is 2, and reopening the detail shows 已登記想試用. Separately, the activity's showJoinPopup collector currently builds a sheet for every emission, false included. It should return early on false, and a test should assert that opening a product shows no membership sheet.